When a user opens a news detail page from a morning or night push, the recommended list below the article is supposed to include the morning/night news stored for that push. Today the first stored item never shows up. If only one item is stored, the user sees none of the morning news at all. Every stored item that is in the local news database and not blocked should appear in the detail page's recommendations. There should also be a test that opens a detail page from a morning push and confirms the stored item is listed.

In NewsDetailViewModel, the code that adds morning/night news walks morningNightNewsIds with forEachIndexed. It skips index 0, under a comment saying the first stored id is not added. Every other id is looked up through newsRepository.getNewsById. If the item exists and BlockHelper.isNewsBlocked is false, it goes to the front of newsList. The result is that the first stored item is always dropped, and a list with one id yields nothing. I can't find a reason in the code for skipping the first entry. It is probably an old assumption that the first id is the pushed article itself, but the pushed article arrives through the intent, not through this stored list.

The fix is to loop over every id with forEach and keep the null check and the block check as they are. The items are still inserted at position 0, so the relative ordering stays as before. I am not filtering out the currently opened news id in its place. Nothing shows the stored list containing it, and adding that filter would be a separate behaviour choice.

For the test, loadedList in NewsDetailActivityTest needs a pushAction parameter, defaulting to 0, that goes into NewsDetailNavigator.createIntent where 0 was hardcoded. The test inserts a single News with id 9001 into NewsRepository.instance. It stores that id under "morning_night_news" in KeyValueStore, which I assume is the key the view model reads. It then opens news 1003 with "foryou" and push action 8, which is probably the morning push value and still needs a check against the navigator. After scrolling to the end and idling, it asserts that a RecommendCommonNews carries the stored title. Storing exactly one id is what pins the bug, because the old loop would list nothing.